The Jce structs, such as RoomAdminUpdateNotice, decode fields through single-letter JceInputStream calls like `a` and `b`. These names are unclear and mix overloads under different letters. Every struct should use the stream's descriptive `read` overloads, so the decoding code is readable and consistent.

In RoomAdminUpdateNotice.readFrom, each field is decoded by tag with required set to false: lRoomId at 0, udbId at 1 and operType at 2 go through `_is.a`. adminUdbIds at 3 goes through `_is.a` with cacheAdminUdbIds cast to Object, which serves only as a type sample. user at 4 goes through `_is.b` with cacheUser. The letter names say nothing about what they do, and `b` sits beside `a` for no reason a reader can see. The same `a` calls run through UserEnterRoomGeneralNotice, GetLiveRoomAdminsRsp, the room rank notices, GetRoomAudienceListRsp and others, so I am changing them all together to `read`.

I am keeping the tags, the false required flag, the (Object) cast on the list sample and the ArrayList cast exactly as they are. Only the called name changes. I still need to confirm that JceInputStream has `read` overloads for each primitive type, for Object and for a JceStruct sample such as cacheUser, so that overload resolution picks the same behaviour as before. The `(Object)` cast is needed so the list sample reaches the generic Object overload and not a narrower one. A round-trip test should encode a struct with writeTo, decode it with readFrom, and check every field, including an absent optional tag.